The BBS list still asks BitmapUtils to fetch an image for every row, even when the picture switch says not to load network images or the row has no image URL. This overrides the placeholder and wastes requests. Rows should fetch remote images only when pictures are enabled and a non-empty URL exists, and show the placeholder otherwise.

In getView, LVAdapterBbsList checks whether picSwitch is off and getImg() is non-null and non-empty. The first branch only logs. The else branch sets the placeholder_item drawable. After the if/else, BitmapUtilsHelper.getBitmapUtil().display(viewHolder.ivGvIcon, gvItem.getImg()) runs for every row without any condition. So when pictures are turned off, or getImg() is null or empty, the placeholder is set and then display is still called on the same ImageView. That defeats the switch and sends a request with a missing URL. The fix is to move the display call into the branch that already decides on loading. The placeholder branch then becomes the final result, and I update its comment to match.

The other list adapters (LVAdapterMyBbsList, LVAdapterHomeSub, LVAdapterMore, LVAdapterHomeSubNew and the shop adapters) have the same unconditional call after the check. They need the same change so the switch behaves the same everywhere. A test should check that display is not called when picSwitch is set or the URL is null or empty, and that it is called once otherwise. It should also check that a recycled row ends up showing the placeholder and not an image from a stale load.